On the electro-acupuncture work screen, choosing a project in the selection dialog sets the project label to the wrong name. Picking insomnia shows depression, and the other choices are shifted the same way. The label should show exactly the name the dialog shows for the chosen project, so the user can confirm what treatment is set up before starting.

In the fragment's project-selection switch, each case loads the right acupoint data but writes another project's name into tvProjectSelect. Case 0 loads headache data but shows R.string.insomnia. Case 1 loads insomnia but shows depression. Case 2 shows waist_leg_pains, case 3 shows backache, case 4 shows obesity, and case 5 shows accelerating_absorption. The names for cases 0 to 2 are off by one, probably because the string arguments drifted away from their cases. I will give each case its own name. For insomnia, depression and backache I use the string resources. Headache, waist-and-leg pain and neck-shoulder pain get literal text: "头痛", "腰腿痛", "颈肩痛". That is probably because matching resources are missing or hold other wording, and that still needs a look. Cases after 5 need the same check.

In the test, I already drive the dialog and click the insomnia radio button. I will keep that view as a TextView and assert that the work screen's project label equals the button's own text. That ties the label to what the dialog shows rather than to a hard-coded name, so wording changes in resources won't break the test.